The binding classes' three-argument inflate methods mark the parent ViewGroup as @NonNull. A caller that has no parent container, such as a bottom sheet or dialog building its content view, gets null-analysis warnings, or Kotlin treats the parameter as non-null. The parent should be declared optional wherever null is legitimately passed.

Right now AuthSheetCountryBinding.inflate takes @NonNull ViewGroup parent and passes it straight to inflater.inflate with attach set to false. The comment explains that the parent is used to give the root its layout params, and that passing true would return parent instead of the sheet's own root. LayoutInflater itself accepts a null root. So the non-null contract is stricter than the method needs, and it misleads callers, especially Kotlin ones, who have no container to offer. The fix is to annotate parent as @Nullable and import androidx.annotation.Nullable. The same fix applies to the sibling binding classes so they all stay consistent. I am keeping the annotation approach rather than adding a two-argument overload, because the nullable signature is the conventional view-binding shape.

Edge case: when parent is null and attachToParent is true, the manual attach step would dereference null. I still need to look at whether that step checks for null before I rely on it. A test should inflate with a null parent and attach set to false, and confirm it returns the bound root with no crash.